The script element classes and the visitor API are hard to read and hard to use because almost every member has a one-letter name. ScriptElement exposes f(), h(), b, j and k. The visitor interface has two a(...) and two b(...) overloads. ScriptBuilder and ElementNames offer only a(...), and the element definitions have a(...) and b(...). Anyone writing a visitor, walking the tree or reading an error has to guess what each name means. Give these members names that say what they do. Building, visiting and error reporting must behave exactly as they do now.

Today ScopedElement reads its name through DEFINITION.a. It builds its parent with ScriptBuilder.a(element.f()) and then checks that the parent's k is a CallElement or an EnumElement, throwing a ScriptException otherwise. It also rejects any non-empty attribute list b. Its a(visitor) reports element.j through visitor.b(int), calls visitor.a(this), and walks h() calling a on each child's non-null k. On a VisitException it calls visitor.a(this, err) and rethrows, and visitor.b(this) always runs in a finally block. None of that is wrong. What is wrong is that a and b each stand for several unrelated things, and only the overload signatures tell them apart. The test's Recorder shows this clearly: b(int) and b(VisitableElement) mean entirely different events.

I'll rename by meaning rather than add readable wrappers next to the old names. Wrappers would leave the one-letter members public and keep the confusion alive. So f, h, b, j and k become getParent, getChildren, attributes, line and object. On the visitor, b(int) becomes atLine, and the single-argument a and b become enter and leave. The two-argument a becomes failed, and the accept entry point gets the same name in every VisitableElement. ScriptBuilder.a becomes build, ElementNames.a becomes prefixed, and the definition methods become nameOf and matches. In ScopedElement the old cast of k to VisitableElement is redundant because the field is already typed, so I drop it.

Every caller has to move in the same step, because no old name stays behind: CallElement, EnumElement, ScriptBuilder, FieldSource, the tests and probably other visitor implementations. The tests should pin down that behaviour is unchanged. That covers the exact order of atLine, enter, failed and leave events, including on failure, and the line of the offending element in a ScriptException. It also covers the message text "can only be within rsb:call or rsb:enum.".